The QA and after-sales API callbacks declare their result types as never null, but the server can answer with no data body. Callers already guard against a missing body, yet the types say it cannot happen, so the compiler neither checks those guards nor requires new callers to write them. The callback types should admit an absent result, in the QA API and everywhere it is called.

Today `QaApi.fetchQaBillByHouseId` takes a `BaseCallback<AfterSales>` and `queryHousesByUid` takes a `BaseCallback<ReturnList<HouseInfo>>`. In this activity, both `onSuccess` overrides run `bean?.data ?: return errorWithCode("00009999")`. That treats `data` as possibly missing even though its declared type is non-null, so the guard reads as redundant and the type tells a new caller nothing. The real contract is that a success response may carry no body. I want the type argument to say so: `AfterSales?` and `ReturnList<HouseInfo>?`. Then the null check is required by the type, not left to convention.

Kotlin generics are invariant, so an object typed `BaseCallback<AfterSales>` will not be accepted where the API expects `BaseCallback<AfterSales?>`. Every `QaApi` signature and every anonymous callback, including its `onSuccess(ResultBean<...>)` parameter, has to move together. That covers the apply, record, detail, process and warranty-range screens as well as this one. Any caller I miss will fail to compile, which helps me find them. I am not changing `ResultBean` or `BaseCallback` themselves, because other modules probably depend on them. Behaviour here should stay the same: a missing body and an empty house list still go to the error path, and the warranty request is still never sent without houses. A test should fix those two outcomes.